The bank-account presenter for checkout still refers to its payment client, token callback, token model, text helper, scheduler and subscription handle through short, meaningless type names such as o, v, k_2, u, q and b_2. Anyone reading or changing the presenter has to guess which library type each one is. The same types are being named properly across the other presenters and the dependency factories. This presenter should use the real Stripe and RxJava type names too, so the code reads clearly and stays in line with its neighbours. Its behaviour should not change.

Today this presenter holds a payment client typed as o and a scheduler typed as q, and both are taken through the constructor. To submit, it builds a v callback whose a method gets a k_2 result. It passes result.a into accountService.validateCode, then calls .n(scheduler) and .p(...) with the result, error, completion and subscribe handlers. The routing number, holder name and holder type go through u.d before they are put into the account params, and handleSubscribe takes a b_2. None of these names says what it is. In the sibling presenters the same slots are being renamed to Stripe, TokenCallback, Token, StripeTextUtils, Scheduler and Disposable, and the factories now use javax.inject.Provider with com.stripe.android.Stripe and io.reactivex.Scheduler. So I know what each short name stands for here.

The fix is to swap the imports and type names to those real types and to use the proper RxJava method names, observeOn and subscribe, in place of n and p. I keep to renaming and change no logic. I could leave this class as it is and rename only where the factories force it. But the constructor signature has to match what the dependency graph now supplies, a Stripe and a Scheduler. A half-renamed presenter would also be harder to read next to its siblings. Some names stay as they are, because I don't know what they should be: the one-letter methods on the Stripe-side types (the callback's a, Token's field a, StripeTextUtils.d), and e_2 with V0 and b. Guessing at them would change meaning, so I leave them.

I want to be careful that nothing else shifts. The accountType null guard still turns null into an empty string. The account number still goes in without the d helper, while the routing number, holder name and holder type still go through it. The handler order stays result, error, completion, subscribe. handleSubscribe still shows loading.

Other code has to agree with these names. The factory or module that builds this presenter needs to pass a Stripe and a Scheduler, in the same order as before. Any test doubles or mocks typed against the old names probably need updating too. I still need to check that the renamed observeOn and subscribe overloads resolve to the same four-consumer form on the type that validateCode returns.

A test should pin down the following. Submitting with valid fields calls the payment client with bank_account params for country US and currency USD. A null account type becomes an empty holder type. When the callback receives a token, validateCode is called with that token's id, observed on the injected scheduler, and loading is shown on subscribe.